Two problems in the article screen need fixing. When loading articles through the asynchronous path fails, the error is only logged, and the screen never learns of the failure. Also, the step that strips a matching section paragraph from article HTML misses some paragraphs. It skips a paragraph that begins at the very start of the content. It can also pick a more distant plain "<p>" over a nearer "<p …>" that carries attributes. Both failures should be surfaced, and the matching paragraph should always be removed.

In the async branch, the subscribe error handler is just Timber::w. A failure is logged and then dropped, and the view model never reaches its error state. I'll keep the log and also call error(it), so the UI can react the same way it probably does for other failures. I still need to check that error is the right entry point here and that it runs on the main thread. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, it should.

In the section-removal loop, the start is found with lastIndexOf("<p>") and only falls back to "<p " when no plain "<p>" comes before the match. With an earlier "<p>" and a nearer "<p class=…>", the range starts too early and removes extra content. I'll take maxOf of both lookups so the nearer opening wins. It is -1 only when neither exists, and in that case I still return result. The guard start > 0 also rejected a paragraph that opens at offset 0, so I'll relax it to start >= 0. Tests should cover a "<p>" followed by a nearer "<p style>" before the match, a paragraph at position 0, and an async load failure reaching error.